The callbacks that the match and news screens use to reach their host activity have names that say nothing about what they do. removeId opens a team, moveId opens the ranking, collapseId opens comments, and putNamedValue opens article comments. Anyone reading a call site has to check the implementation to learn what happens, and the names actively mislead. The listener methods should be named after the screen or action they trigger, and behaviour should stay exactly as it is.

Today IdActionListener declares selectId, removeId, moveId, expandId and collapseId. MatchDetailsActivity implements them. selectId logs and tracks the match and runs the fragment setup. removeId starts TeamDetailsActivity. moveId, expandId and collapseId track analytics and open MatchExtraDetailsActivity for the ranking, the compositions or the comments. NamedValueListener has the same problem: addId opens a team, removeNamedId opens a player and putNamedValue opens comments. The generic names are the whole cause. Each method has exactly one concrete meaning in its implementers, so I rename them to showMatch, openTeam, openRanking, openCompositions and openComments. For NamedValueListener I use openComments, openTeam and openPlayer. I could instead leave the names and add javadoc, but the call sites would still read wrong, so renaming is better.

Because these are interface methods, every implementer and caller has to move together, or compilation breaks. That covers MatchDetailsFragment's menu and click handlers, both news fragments, NewsDetailsActivity, and AppLinkWebViewClient. The web client also calls ChampionshipInfosActivity and MatchActionListener methods that get the same treatment. onCreate's internal call to selectId becomes showMatch. The two interfaces now share the names openTeam, with the same signature, and openComments, with different signatures. That is harmless unless some class implements both, which I should check. Method bodies, extras keys and analytics strings stay unchanged. A test should confirm that each callback still starts the same activity with the same extras and fires the same tracking.